In LocalActivityManagerHelper, the reflection lookup for the ActivityRecord's window is held in a local named `window`. Every other lookup in that block uses a `...Field` name, such as `activityField` or `field`, so the cleanup reads as if it handles a Window object. Rename the variable to follow the same pattern. Behaviour must stay exactly the same.

The cleanup block reads the resumed record from the LocalActivityManager. It gets the "window" and "activity" Field objects on the record's class and makes them accessible. It nulls both on the record and then nulls the activity's mLocalActivityManager through `field`. The comment says all four fields are looked up before any is cleared, so a missing field leaves every reference untouched. The Field for "window" is stored in a local called `window`. Next to `activityField` and `resumedField`, a call like `window.set(record, null)` looks like it acts on a real Window, which misleads anyone reading this reflection code.

I'll rename it to `windowField` at its declaration, at the setAccessible call and at the set call. Nothing else changes. The lookup order, the clearing order and the exception handling all stay as they are, so the guarantee in the comment still holds. The name is local to this block, so no other code needs updating. No new test is needed because behaviour is unchanged. Any existing test that checks the record's window and activity are cleared should still pass.